The contract terms screen overrides its fragment lifecycle hooks and calls the data binding, back-press and LiveData APIs through short, unclear names such as G, H, M, t, d, w.a and j. The sibling fragments (prize redemption, settings, avatar chooser) get the same treatment. Readers cannot tell which lifecycle step each override serves, or what each call does, without tracing it. The screen should read in the standard framework vocabulary, with the same behaviour: view creation, teardown, resume, lifecycle-owner binding, back-press registration and the keyboard-hide signal.

Right now ContractTermsFragment overrides G to inflate fragment_contract_terms, H to unregister the download receiver, and M to set R and talk to the root navigation holder. Inside G it calls binding.t(u()), activity.w.a(owner, backPressCallback) and binding.d, and the back callback posts through hideKeyboard.j(null). From what each body does, these are onCreateView, onDestroy, onResume, setLifecycleOwner, getOnBackPressedDispatcher().addCallback, getRoot() and postValue. I want the file written in those terms, matching how the other fragments in this pass are being renamed.

I am keeping the work to a rename of names that already exist. I am not restructuring anything. The onCreateView body keeps its order. It builds the binding, sets the view model and lifecycle owner, registers the back callback against u(), attaches observers and returns the root. The receiver unregister and the flag write in onDestroy stay in place. I am also leaving u(), the events.e(...) observer calls, the R field and the callback's a() override untouched. They are used widely, and renaming them belongs with whatever base class or library declares them, which still needs a look. One risk is that each renamed override must really match a method on HiltFragmentBase or its supertypes. If the signatures don't line up, @Override fails to compile, and that is actually the check I want. The comment in onDestroy still says "when G ran", which becomes stale, so I should reword it to refer to onCreateView.

For tests, behaviour must be identical. Creating the view should return the inflated root with the lifecycle owner set to the view lifecycle. A back press while the view is alive should push null to hideKeyboard and not navigate away. Destroying the fragment without the receiver registered should not throw, and the flag write should still happen. Resuming should set R and use the navigation holder as before.